The task list refresh always tells the fetcher it is the first request of the day, even on later requests. Also, the parsed task info cache can be read and filled from several threads at once. The fetch should report the real first-of-day state, and cache access should be consistent across threads.

Right now getCachedTaskInfo calls getOrPut on taskCache with no guard. The code around it already expects other threads: the comment says postValue may be called from any thread, and the cache is cleared after a successful fetch. An unguarded getOrPut on a plain map can race with itself or with that clearing. I'll wrap the getOrPut in synchronized(taskCache). That is the smallest fix, since it keeps the existing map, and it guarantees only one parse per key until the cache is next cleared. I still need to check that the code that clears taskCache locks on the same object. If it doesn't, this lock is incomplete.

The fetch call also passes a hard-coded true where the first-of-day flag goes, so every refresh looks like the day's first request. isTodayFirstRequest is already available where the call is built, so I'll pass it through. A test should confirm that a second refresh on the same day passes false, and that concurrent lookups for the same key parse only once.